Converting an OBJ file fails when a face line gives no normal for its vertices, as in "f 1 1 1" or "f 1/1 1/1 1/1". Such models are common and valid. They should convert cleanly, and those faces should get a normal index of 0 in the generated header.

Right now the face parser takes the face's normal index from its first vertex entry with `Integer.valueOf(v[1].split("/")[2])`. That works for "1//1", because the split gives three parts with an empty middle one. For "1" the split gives one part, and for "1/1" it gives two, so index 2 is out of bounds and the conversion aborts. The fix is to check the split length first. Whenever there is no third part, 0 goes into `normalIndexes`. OBJ indices are 1-based, so 0 probably reads as "no normal". I still add an entry rather than skipping the face, so `normalIndexes` stays the same length as `faces`. A trailing slash such as "1/1/" also drops the empty part and lands on 0.

The test writes one vertex, one texture coordinate and one normal, plus three faces: a bare one, a v/vt one and a v//vn one. It runs the program, closes the saved dialog, and asserts two things. The header must end with `const uint16_t normalIndexes[3] PROGMEM = {0,0,1};` and no exception may be thrown.